The welcome screen has drifted from the rest of the app. It looks up login state, the device-id helper and the tracking source through session classes that the other screens no longer agree on. Its GCM registration and failure handlers re-post the same event they are already handling, so the handler can be delivered its own event again and again. The welcome screen should read login state the same way the rest of the app does. The entry source should still be recorded for each launch path. Each push registration result should be handled exactly once.

Right now `WelcomePageActivity` decides whether to reload member data by reading the `com.torlanix.cookie.auth` preference through `UserSessionManager.getInstance(...).cookieStore.preferences`. It keeps a `UdidHelper` in `userSession` and hands it to `NotificationCheckFunc` through the static `getUserSession`. It records the launch source with `StoreHelper.saveRoute`: the frcode extra when it is non-empty, "direct" otherwise, and "ref" when the intent arrives over http or the plaincode link scheme. Other screens reach the same cookie through at least three differently named fields: `cookieStore`, `cookieStorage`, and `dataStore.loginStore`. That is how the call sites drifted apart.

I want a single path to that cookie. `ContextHolder` is the process-wide holder built from the application context, and it already exposes `dataStore`. So the welcome screen should read `ContextHolder.getInstance(this).dataStore.preferences`, matching what I'm switching `Analytics`, `ECouponTakeButton`, `SideBarAdapter` and the coupon list to. I considered adding a dedicated getter and routing everything through it. But the surrounding call sites read the preference directly, and keeping that form makes the switch mechanical and easy to review.

The session helper type changes from `UdidHelper` to `EnumUtils`. That affects the field, the `new EnumUtils(this)` in `onResume`, and the return type of `getUserSession`. `NotificationCheckFunc` calls `needsUdidRefresh` and `getUdid` on it, so that class must move in the same step, and the methods must exist on the new type. I still need to confirm that. The tracking call becomes `StoreHelper.saveAdTrackId`, with the same three values ("direct", "ref", or the frcode). In `onResume`, `SharedFlag` is reset with `setChecked(false)` rather than `setEnabled(false)` when `TabTitles.tabsEnabled`. I should check `SharedFlag` to make sure checked is the state the tab code actually reads.

The real bug is in the two `onEventMainThread` handlers for `GCMRegEvent` and `GCMFailEvent`. Each one calls `EventBus.getDefault().post(event)` with the very event it is handling. Since this activity is subscribed to that type, the post delivers the event straight back to the same handler, probably recursing until the stack blows. The intent is clearly to consume the event, so I'll replace the post with `removeStickyEvent(event)` and then call `handleGcmEvent` as before. The readiness flags and the subscription are rebuilt on every resume. If these events are posted sticky, probably via `postSticky` elsewhere, leaving them in place would replay a stale registration result on the next resume. Removing them makes each result land once. I should verify that the GCM side posts them as sticky; otherwise the removal is harmless but meaningless.

Edge cases: the frcode extra can be null or empty, and both must still record "direct". The scheme check must still treat a null scheme as not an API intent. A failure event still passes an empty reg id to `handleGcmEvent`. The member reload must still run only when the cookie exists and no member code is stored.

Tests should pin down the following. A single GCM registration or failure event triggers `handleGcmEvent` exactly once and does not re-enter the handler. After handling, the sticky event is gone, so a later resume does not see it again. Login detection on the welcome screen agrees with the other screens for the same stored cookie. The recorded source is correct for each of the frcode, direct, http and plaincode paths.